The accessor names on BusinessHour do not match the data they return. isClosed() returns the is_open_now flag, isEnabled() returns has_2nd_shift, getDescription() returns has_shift, and isAllDay() returns is_today. Callers read "closed" when the value means "open now", and the docs and comments describe the wrong behaviour. The names and their documentation should state what each value really is, so that callers stop misreading the logic.

Today the generated value class stores isOpenNow, has2ndShift, hasShift and isToday. The abstract getters on BusinessHour expose these as isClosed, isEnabled, getDescription and isAllDay. Gson serialises is_open_now through isClosed(). getCurrentShiftEnd returns "" when isClosed() is true and a shift reports getIsOpenNow(). That check really means the day is open now and a shift is open now, but its javadoc and inline comment talk about a "closed day containing a closed shift". BusinessHourViewHolder tints the row when isClosed() is true, and StorePresenter filters on isClosed == true. Both read as the opposite of what they do. I am renaming the methods instead of inverting any values, so no behaviour changes. Only the vocabulary becomes accurate.

The rename has to reach every place that uses these names. That means the abstract methods, the $$AutoValue_BusinessHour overrides and its equals(), and the $AutoValue_BusinessHour constructor parameters, adapter fields and write calls. It also covers the view holder (isOpenNow, has2ndShift) and the Kotlin property access in StorePresenter. The null handling stays as it is: a null flag counts as not open now. The javadoc and comments should describe the real condition. Any other callers still need a search. A test should confirm that getCurrentShiftEnd still returns "" for a null list, an empty list, and a day that is open now with a shift open now. It should also confirm that Gson still round-trips under the same JSON keys.